The local game list adapter no longer compiles. Its imports point at short package names for the Android scheduler, the Action1 callback and the event bus, and those packages don't resolve. It also calls helper and bus methods by names that don't match the actual APIs. The goal is to restore the build without changing behaviour, so that confirming a delete still checks the file and announces GameDeletedEvent.

Right now LocalGameAdapter imports AndroidSchedulers, Action1 and EventBus from bare packages (schedulers, functions, bus), which probably don't exist in the build. It posts through EventBus.getInstance() and calls GameHelper.checkFileExistsAsync on the path. The related files are being moved to the real libraries, RxJava 1 under rx.* and greenrobot's org.greenrobot.eventbus, so this adapter has to follow. Otherwise it fails to compile, and its events would not reach subscribers registered on greenrobot's default bus, such as FragmentGames.

My fix is to import rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and org.greenrobot.eventbus.EventBus. I'll switch to EventBus.getDefault(), since that is greenrobot's accessor. The helper call becomes GameHelper.checkFileExistsAsyncPath, and I still need to confirm that its signature takes a path and returns Observable<Boolean>. The nested subscribe logic stays the same: post only when the check reports true. A test should confirm that a successful check posts exactly one GameDeletedEvent and a false result posts none.